When a flower appears in more than one flower list, holding Shift over it should show a separate "Can be doubled with:" section for each list, each with that list's fertilizers and doubling probability. Today the first section is right, but the later ones list the wrong fertilizers or none at all. For example, a poppy in both the first and second list should show Bone Meal under both sections, with 100% and 75%. Players rely on this tooltip to know which items double a flower, so every section has to be complete and correct.

In the tooltip procedure, each flower-list branch adds a blank line and, if show_Fertilizers is set in the main config, a grey "tooltip.fertilizer.1" header. It then loops over FlowerDoublingModVariables.fertilizer_1 and prints each entry's item name with the brackets stripped. The loop has its own counter (index7, index11, index15), but it reads the list through the shared fertilizer_index and increments that after each entry. Nothing resets fertilizer_index before the loop. The first section for a flower starts from wherever the field was set earlier. Any later section for the same flower starts from the value the previous loop left behind. That means it reads past the entries it should show, or off the end of the list.

The narrowest fix is to set fertilizer_index to 0 right before each of these three loops, just after the header. I could make the get call use the loop's own counter instead. But the same index-plus-field pattern probably repeats in other branches I still need to check, and resetting keeps every branch in the same form. Setting it to 0 in each branch also means no section depends on state left over from the one before. That holds whether fertilizer_index was last used by an earlier tooltip call or by another list in the same call. One thing I can't settle from here: these branches all iterate fertilizer_1. If lists are meant to have their own fertilizer lists, the later branches may still need to point at them. I should look before assuming the reset is all that's needed.

The test should put minecraft:poppy in flower_list_2.json, run /flower reload, and read the shift tooltip. The first nine lines should be the name, then one section with Bone Meal and 100%, then a second section with Bone Meal and 75%. That proves the second loop starts again from the first fertilizer.